When the dashboard brings a running test run's time-based data forward, it should take the next interval from the run's recent data packets whenever they hold it, and read the rtg files only when they don't. Today TestRunData keeps no packets and no packet interval, so nothing can be served from memory.

At present TestRunData keeps only the test run number and a TimeBasedDataContainer that is built on first use. It records neither the sample interval of the packets it receives nor the packets themselves. The code that fills in the next interval of a TimeBasedTestRunData therefore has nothing in memory to draw on and has to read the rtg files every time. I am giving TestRunData a public int interval, defaulting to 0, and a TestRunPacketCache built with false, reached through getTestRunPacketCacheObj. The interval is set by whatever feeds the packets. The cache must be sized with init before anything is put into it, and that requirement needs to be written down.

Alongside this, TimeBasedTestRunData needs to know its own graph names, its last opcode and its newest timestamp. GraphNames needs a shallowCopy so header fields can be changed without touching the shared object. The tests should check two things. First, that repeated updates with an empty cache fill samples 3 and 4 from the rtg files. Second, that packets placed in the cache are used for the next sample.